The circle progress bar misbehaves in two ways. The progress value set in layout XML is taken as a sweep in degrees, while setProgress takes a percentage, so the same number draws different arcs. When only one dimension is wrap_content, the view also measures to an enormous or nonsense size. Both should behave predictably.

In the constructor, the progress attribute is assigned straight to _angle, and a comment even admits that this differs from setProgress, which takes a percentage. So a layout with progress 50 draws a 50-degree arc, but setProgress(50) presumably draws half the circle. I'll convert the attribute the same way: _angle becomes progress * 360 / 100, using float math so values like 33 don't truncate. I'll rewrite the comment to state the percentage meaning. Any layouts that relied on the degree reading probably need checking.

In onMeasure, the two mixed AT_MOST branches pass the raw heightMeasureSpec or widthMeasureSpec to setMeasuredDimension. That value packs the mode bits in with the size, so the result is a huge or negative number. I'll extract the size with MeasureSpec.getSize. The grid view has the same mistake of writing a spec into params.height, so it gets fixed alongside. Tests should check that progress 50 from XML gives a 180-degree sweep. They should also check that an AT_MOST width with an EXACTLY height of some size measures to DEFAULT_WIDTH by that size.